Chart content lambdas and similar composable classes type their callbacks as a project-local single-argument `Transform` interface. Kotlin/Compose callers hand over ordinary one-argument function values, so these classes should accept the standard Kotlin function type. That lets them interoperate directly with the rest of the codebase.

ChartContentLambda holds an `onClick` field typed as `Transform`, and its constructor takes a `Transform` for that parameter. The value is only stored and forwarded to valueRow. Other classes moving in step with it replace `Transform` with `kotlin.jvm.functions.Function1` and `Producer` with `Function0`. Examples are ComposeContentLambda12, ContentLambda9 and ClickToInputField. So I retype `onClick` and the constructor parameter as `Function1` and add the import. Keeping `Transform` and wrapping at call sites would leave two function types for the same idea and force adapters everywhere.

The constructor's parameter names, such as `text` being bound to the click handler, are unclear. I leave them and the field order alone so the assignments don't shift. I still need to check every site that constructs ChartContentLambda. I also need to check that valueRow's signature accepts a `Function1` for the click argument; that probably changes in the same sweep. A compile check matters most here. A small test should confirm a click on the chart row invokes the supplied lambda once with the expected argument.